The store list fragment has its own inline copy of the "run on every layout pass while attached, detach the listener when the list leaves the window" wiring. The locator list fragment already does exactly the same thing. Keep one shared version so both screens register and drop the listener the same way, and so a later fix to that logic applies to both.

In PickupStoreListFragment I currently build a ViewTreeObserver.OnGlobalLayoutListener that calls exposeFrequentStores(). I add it right away if storeList is already attached, then attach an OnAttachStateChangeListener that adds it on attach and removes it on detach. PickupStoreLocatorListFragment holds the same logic as a private RecyclerView.onGlobalLayout extension. I'm moving that extension to file level in the locator fragment's file and making it internal so this module can see it. That lets this fragment replace its inline block with recyclerView.onGlobalLayout { exposeFrequentStores() } and drop the ViewTreeObserver import. I prefer this over writing a second private copy because two copies could drift apart on the attach and detach handling.

Behavior should stay the same. The listener fires after every layout pass, which catches rows that are visible before any scroll. exposedPositions still suppresses repeat reports, and the scroll listener still covers later exposures. A test should pin three things: rows visible on first layout get reported exactly once, re-layouts don't report them again, and after the list detaches, layout passes no longer call exposeFrequentStores.